The start/stop parking flow's entry ViewModel opens the time wheel screen through its own navigator contract. That contract has its own method name and its own "selected" result case, and these no longer match the parking flow navigation that actually shows the modal wheel screen. The ViewModel should open the wheel screen through the flow's shared contract and handle its result cases. Then one navigation implementation can serve it, and the result names stay consistent.

Right now `openWheelScreen` takes a `WheelScreenNavigator` and calls `selectParking(parkingSelection = ParkingSelection(...))`. It builds the selection from `wheelTimePickerHandler.parkingAreaInput`, using the same area as both initial and selected. On `WheelScreenResult.Selected` it writes the time into `timeStateFlow.selectedTime`, and `Cancelled` leaves the time as it is. `StartStopParkingFlowNavigationImpl` already exposes `showModalWheelScreen`, and I'm moving its parameter from `WheelScreenRequest` to `ParkingSelection`. So the separate navigator is a duplicate seam. I'd rather point the ViewModel at the flow-level interface, which I'll call `FlowComponent`, with `showModalWheelScreen(request: ParkingSelection)`, than write an adapter that keeps the old navigator alive.

That interface returns a nullable `WheelScreenResult?`. I need to check how the `when` treats null. The ViewModel matches only `Cancelled` and `Success`, so a null result probably has to be handled on purpose, most likely the same way as a cancel. The result case also gets the name `Success` instead of `Selected`, so every other exhaustive `when` over `WheelScreenResult` needs a look. A test should check that `Success` updates `selectedTime`, and that `Cancelled` and null leave the earlier selection as it was.